The match guess page gets replaced by the error screen whenever any resource on it fails to load, such as a single image, script or tracking call, even though the page itself loaded fine. Only a failure of the page itself should show the error screen.

Right now onReceivedError in the WebViewClient of MatchGuessFragment reacts to every error it receives. Each one calls onRefreshComplete on refreshWebView, shows errorLayout and hides refreshWebView. This callback fires for subresources as well as for the top-level document, so one broken image or a blocked third-party script throws away a page that rendered correctly. The user then sees the retry layout for no good reason.

The WebResourceRequest passed in already says whether the failure belongs to the main frame. I'll guard the existing three statements with request.isForMainFrame() and leave the super call outside the guard so it runs every time. That is simpler than keeping a list of resource types or URLs to ignore. Subresource errors will now leave the refresh state alone. That should be fine because the main-frame load finishing will probably end the refresh elsewhere, but I still need to check where that happens. A test should confirm that a failing subresource keeps the WebView visible and that a main-frame failure still shows errorLayout and retries through onClick.